When a vessel page finishes loading, the page-load listener still reaches into Kotlin companion objects and public fields, and it calls a reporting method by an outdated name. It should go through the idiomatic static and getter APIs so the perf record keeps compiling and keeps being sent.

Right now `PageLoadListener` only records perf when the WebView exists and `getProgress()` equals 100. In that case it pulls `NbPerfBean.Companion` into a local and calls `newPagePerf` on it. It reads `pager.pageName` and `pager.pageSessionId` as fields and passes the bean to `reportPerf`. Those access forms depend on the Kotlin side exposing raw fields and a non-static companion. The related crash handler is moving from field access to `MainApplication.Companion.isMainProcess()`, so the whole codebase is moving toward explicit accessors.

I'll call `NbPerfBean.newPagePerf` directly, which probably needs the factory marked static on the Kotlin side. I'll use `getPageName()` and `getPageSessionId()`, and send the bean through `NBConfigHolder.getInstance().trackPerf`. I need to confirm that `trackPerf` exists and does what `reportPerf` did. The event name "vessel_page_on_finished" and the fully-loaded guard stay as they are. A test should pin down two things: a record is tracked only when progress is 100, and that record carries the pager's name and session id.